Several identifiers in the trigger dialog and related classes are misspelled. Examples are the trigger event clause constant, "originalQurey", and "hanldeDescConvertRelation". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour or generated SQL.

In CreateZTriggerDialog, the DDL template appends a constant spelled CREATE_TRIGGER_EVENET_CLAUSE, holding " {2}", right after the fire clause. The name is a typo. I'm renaming it to CREATE_TRIGGER_EVENT_CLAUSE and updating its one use in the template builder. The value stays " {2}", so the generated trigger DDL is byte-for-byte the same. The constant is private static final, so nothing outside this class can reference it. I'd still grep the project to be sure.

This is part of a broader spelling cleanup that changes no behaviour. In the same pass, originalQurey becomes originalQuery, hanldeDescConvertRelation becomes handleDescConvertRelation, hanldeCreateUserError becomes handleCreateUserError, and zRoles/casadFlag become zRole/isCascade, including the comments that mention them. PASSWORD_MAXIMAL_LENGTH becomes NAME_MAXIMAL_LENGTH, because it names a 64-character limit. The message keys and string literals stay as they are, since those belong to external resources. No new test is needed. The existing trigger-DDL tests should keep producing identical SQL, and a compile confirms no reference was missed.